Several files import AstrolabeNativeWrapper under the alias OccurTimeProvider. The alias hides which class is really being called. That is misleading, because the same singleton also handles config, flushing, closing and log writes, not just occur time. Call sites should name the real class.

In BaseEvent, the occurTime getter reads occurTimeString through an import alias, OccurTimeProvider, that points at AstrolabeNativeWrapper. The alias suggests a narrow time-provider role. The same wrapper is also used elsewhere for setConfig in Astrolabe, for flush, close and write in MiLog, and for the occur timestamp in StartUpTrace. Someone reading BaseEvent alone would not guess that occurTime goes through the native logging wrapper. A grep for AstrolabeNativeWrapper also misses these call sites.

I could keep the alias in some places and not others. That would leave a mixed naming that is worse than either choice. I could also introduce a real OccurTimeProvider abstraction, but that is a larger design change than this needs. So I am dropping the alias everywhere it appears and calling AstrolabeNativeWrapper.getInstance() directly. Behaviour does not change: the same singleton and the same member access remain. The only check is that every file compiles once the alias is gone, which the build already verifies.